Toast messages across the app go through a library helper whose class and method names (`s` and `a`) say nothing about what they do. Every call site is hard to read and to search for. Each toast call should read plainly as showing a short toast.

In ResetPwdActivity, the password-confirm handler compares the trimmed `pwd` and `pwdAgain`. On a mismatch it calls `s.a(context, "两次密码不相同")` and sends nothing. The call works, but nobody reading it can tell it shows a toast without opening the library. The same `s.a` pattern appears in many activities, presenters, adapters and helpers, so a fix only here would leave the codebase inconsistent. I'll switch this call site, and the others, to the library's readable `ToastUtil.showShortToast`. The import of `zuo.biao.library.util.s` becomes an import of `ToastUtil`.

The new method has to take the same arguments as `s.a`, both string text and string resource ids, because adapters and the check-tel activities pass `R.string` values. It also has to keep the short duration, so users see no change. Other obscure utility classes such as `h`, `k` and `d` stay as they are for now. A check should confirm that a password mismatch still shows "两次密码不相同" and sends no request. After the switch, any leftover import of `s` should probably fail the build.